The approval and reject result dialogs are built and shown through a throwaway local that is then force-unwrapped with `!!`. That adds noise and an odd null assertion. In some spots it also declares a second `dialog` alongside the listener's `dialog` parameter, which is confusing. These dialogs should be shown directly, with the same behaviour as today.

In LoadRejectapprovalConsumer, each branch (single reject success, the batch case once every selected item is processed, and the failure path) builds an iOSDialogBuilder, assigns `builder.build()` to a local `dialog`, and calls `dialog!!.show()`. The `!!` suggests `build()` might return null, which probably isn't the case. The local `dialog` also sits right next to the positive listener's lambda parameter, also named `dialog`, in the same block. That makes it easy to misread which dialog `dismiss()` acts on. The simplest fix is to chain `builder.build().show()`.

I'm not extracting a shared helper, even though the pattern repeats in LoadRejectapprovalErrorConsumer, LoadSubmitapprovalALLConsumer and LeaveBalanceApproveManagerScreen. Most dialogs set different titles and listeners, so I'll apply the same inline chaining in those places too. The listener bodies stay untouched: the adapter refresh, `loadApprovallistData(approver!!)`, hiding `btn_submit`, and `dismiss()` all keep running. A check should confirm each dialog still appears once and that the batch dialog appears only after the last item.